The refresh-list base binding exposes its title bar and refresh layout only as `toolbar` and `smartRefreshLayout`. Sibling bases and the code built on them use the names `backBarBinding` and `refreshLayout`, so code that expects those names cannot use this base. Both names should work and refer to the same views.

Right now BaseRefreshListBinding stores the title bar as `toolbar`, the list as `recyclerView` and the refresh view as `smartRefreshLayout`. Other bases I'm touching, such as BaseDetailBinding, BaseRadioBinding, ButtonBarBinding and BaseChatBinding, are gaining a `backBarBinding` alias for their toolbar. Code written against those names, probably subclasses or screens sharing logic, has nothing to bind to here. Renaming the fields would break every existing user of `toolbar` and `smartRefreshLayout`, so I'll add final alias fields that point at the same objects instead.

One detail matters. The constructor parameter is already called `refreshLayout`, so it shadows the new field. The assignment needs `this.refreshLayout`, and I'll take the value from the field `smartRefreshLayout` after that field is set. That way the alias gets the same instance as the original. `backBarBinding` can take the `toolbar` parameter directly. Other bindings and their users need to move to the shared names, which still needs a look across the project. A test should check that each alias is the same instance as its original field.